The shared callback dispatcher gives its callback parameters generic names. The payload of the bound-model callback and of the response callback are both just called `object`. That hides what the value is: the bound view in one case, the response payload in the other. Anyone reading the index-based dispatch has to work out what each cast is applied to. The parameters should have names that say what they carry, as the neighbouring listener classes are getting. Behaviour must stay exactly the same: the same targets, casts and index routing.

Today `onModelBound` takes `(EpoxyModel epoxyModel, Object object, int position)`. It switches on `this.index`. Index 9 goes to `BookSalesOrderController.onSpaceModelBound` and 5 goes to `SelectMerchandiseController.onSpaceModelBound`. Every other index goes to `SelectTourController.onSpaceModelBound`, and each path casts `object` to `EpoxySpaceView`. `onResponse(Object object)` routes the same way. Index 1 casts to `BrokerTrackInfo` for `ManageLocationPresenter.notifyTrackingLoaded`, 6 casts to `String` for `FurtherInfoSalesOrderBSDFragment.onFurtherInfoResponse`, and any other index casts to `Integer` for `SalesPurchaseActivity.onResultResponse`. Nothing is broken. The name `object` just says nothing, and the same name means two unrelated things in two methods.

I'll rename the second parameter of `onModelBound` to `boundObject` and the parameter of `onResponse` to `result`. That matches the names being used in the other listeners changing alongside this one, such as `onResponse(Object result)` in `PastTourCallbackListener` and `onActivityResult(Object result)`. I thought about using type-specific names like `view` or `trackInfo`. But one parameter carries different types depending on the index: `String`, `Integer` or `BrokerTrackInfo`. A neutral role name like `result` describes it honestly, while a type name would be wrong for most branches. For the same reason I'm not splitting the method per type: the interface signature is fixed, and the dispatch-by-index shape stays as it is.

This is a rename only. The fall-through from `case 5:` and `case 1:` out of the switch to the final call stays as it is. So do the comments about which index goes where and the ClassCastException risk on a wrong payload. Every use inside each method has to be updated so nothing still refers to `object`. Parameter names don't affect overriding or callers in Java, so nothing outside this file needs to change. Tests would only need to confirm the routing is unchanged: each index reaches its target with the same cast value, and a payload of the wrong type still throws.